When stored scan records are resubmitted after a connectivity change, each record is dropped as soon as its request ends, even when the request fails. A failed upload therefore loses the scan for good. Only scans that were actually submitted successfully should be discarded. Failed ones should stay stored for the next retry.

The record is cleared in onHttpEnd right now. That callback probably fires for both success and failure, since it sits alongside onHttpSuccess in the same listener. When pendingScanCount is nonzero, onHttpEnd decrements it and calls scanCodeHolder?.clearKeyData(cpId). So any finished request removes its stored scan, and a network error on the retry silently throws away the data the retry existed to protect. onReceive sets the count to the number of stored scans, and when the count is 0 records are kept. That guard still matters.

My fix is to move the whole block, decrement included, into onHttpSuccess and leave onHttpEnd with only the super call. Keeping the decrement in onHttpEnd and moving only the clear would be a mistake. The count would still hit 0 after failures, and later successes in the same batch would then skip clearing their records. A failure now leaves both its record and a higher count, and the next broadcast resets the count anyway.

I still need to check whether onHttpSuccess is called when the server returns an error code inside AppResponse. If it is, those records get dropped too.

A test should pin down three things. A failed request keeps its cpId record. A successful one removes it. Nothing is cleared before any broadcast.